The main screen draws its top bar, draw-selection sheet and bottom action row through its own private helpers. Other screens already use the shared results composables for the same kinds of pieces, so there are two copies of this UI that can drift in look and behaviour. I want the main screen to use the shared top bar, sheet and action row too. Every callback should still be wired as it is now: back, settings, share, draw pick, sheet dismiss, refresh, and the light toggle, which stays absent for game 3. Showing and hiding the sheet should also work as it does today.

Today `MainScreenContent` remembers a small wrapper object for each callback. It calls `composer.E` on the captured value, checks `composer.h()` against the empty sentinel and stores the result with `composer.u`. Those wrappers go to `MainScreenParts.topBar`, `MainScreenParts.drawSheet` and `MainScreenParts.bottomBar`. The swipe-refresh container gets its own remembered wrapper around `onSettings2`, plus a content lambda built from repo, draws, game, sound, light, context provider and flags. The problem is only where the UI comes from. `MainScreenParts` duplicates pieces that `ResultsComposables` provides for other screens, and the restart lambdas elsewhere are being pointed at the same shared entry points.

I'm keeping the remember blocks exactly as they are: same group keys, same `composer.E` checks, same `composer.z()` closings. Apart from the wrapper class names, only the target calls change, to `ResultsComposables.ActionRow`, `DateSheet` and `ResultActions`. The shared functions take `functions.Function0`/`Function1`, while the local handlers are `d9.a_2` instances. I could retype every wrapper class to implement the shared interfaces. Instead I adapt at the call site with `functions.Function0.of(...)` and `functions.Function1.of(...)`. That keeps the change local, and the remembered objects stay what the composer already caches. I'll still need to check whether `.of` allocates a fresh adapter on every recomposition. If it does, the shared composables might see a changed lambda each pass, and that would be worth revisiting. The changed-flag integers stay the same (`0, 4` for the top bar, `8` for the sheet, `0` for the action row). They only stay correct if the shared signatures keep the same argument order as the old helpers. Since `MenuScreensKt` passes its share handler in the third slot of `ActionRow`, while here the third slot is null and share is sixth, I have to check the shared parameter order before trusting the wiring.

The wrapper classes also get names that don't tie them to this screen, because they are generic forwarders: `InvokeAction`, `InvokeAction2`, `InvokeAction3`, `ResetFlagAction`, `CallbackForwarderB`, `SortToggleAction`, `NewDrawListener`. The body lambda becomes `DrawHistoryContent`. These classes must exist with matching constructors. The old names must not be referenced anywhere else, so a project-wide search is needed.

Several edge cases must survive. The light toggle is still null when `this.game.id == 3`. I wrap it only in the non-null branch, so `ResultActions` receives a real null rather than a wrapper around one. The sheet is still gated by the null check on the draw list, so a null list keeps it hidden even with `showSheet` true. The draw-click listener is still built fresh on every pass, unlike the remembered wrappers, so it sees the current items. The progress indicator logic for a positive `drawIndex` is untouched.

Other call sites move in step. `ItemPickerContent` now replays through `DateSheet`, `ButtonsBlock` through `ResultActions`, and `MenuScreensKt` uses `ActionRow` and takes its bar colour from `AppColors.primary`. `MainScreenParts` is probably left unused afterwards, and that needs a look before it can be removed.

Tests should pin these down:
- back, settings and share each fire their own handler;
- picking a draw reaches the listener with the current items;
- dismissing the sheet resets `showSheet`;
- the sheet stays hidden when the draw list is null;
- refresh forwards to `onSettings`;
- the light toggle is absent for game 3 and present otherwise;
- the select-index action respects the sound setting.